The NFC write test class is meant to cover J11, where the page's NDEF JSON becomes NDEF records. It also carries one test, wireListsCopyOnWriteAndRefuseNulls, that exercises list, sanitising, UTF-8 byte and counting helpers that have nothing to do with building records. Its doc comment even says it tests "the Wire list helpers beside it". That makes the class harder to read and ties it to helpers outside its subject. The class should cover only the NDEF JSON to record conversion, with its doc comment saying just that, and nothing else.

Right now the class has the NDEF tests, including the nested poster case where the inner record's type decodes as "act". After them comes wireListsCopyOnWriteAndRefuseNulls. That test calls immutableCopyOf, copyOf, sanitize, isNotContinuationByte, countNonNull and parseRecords on NdefJsonCodec. It checks copy-on-write, that an already frozen list comes back the same instance, and the "tags.contains(null)" error message. None of that is about turning the page's JSON into records. The only call close to the subject is parseRecords on an empty array, and it proves very little. Several other test classes are dropping similar side tests at the same time, so this fits a wider trim where each class keeps to the piece it names.

I'll delete that one test and change the class doc comment to "J11's NFC write: the page's NDEF JSON becomes records." I won't try to move the assertions into a new home here. Whether those helpers stay, and whether they should be tested somewhere else, still needs a separate look. Keeping them in this class only hides the question.

Once the test is gone, several imports have no users: assertNotSame, assertSame, assertTrue, ArrayList, Arrays, List and JSONArray. They need to go so the file stays clean. I have to keep assertArrayEquals, assertEquals and assertThrows, along with NdefMessage, NdefRecord and StandardCharsets, because the remaining NDEF tests probably still use them. I'll confirm that before removing anything. The remaining tests should still check the record types and payloads, and the nested NdefMessage inside a record's payload, so that coverage of J11 itself does not shrink. The Robolectric runner stays because NdefRecord needs it.